Saving favourite supermarkets treats any reply from the server as success, even an error status. The app then refetches the user as if the update took, so a rejected save goes unnoticed. An error status should count as a failed update, just like getting no reply.

Right now UpdateFavoriteSupermarketsTask PUTs strings[0] and the app version name to the user's node. It reads the body and returns it whatever the HTTP status is. The class doc says the user client is refetched "on any response". So a 4xx or 5xx with a body looks the same to the delegate as a real success. Only an exception makes the task return null. The fix is to check responses.isSuccessful() and return null on an error status. The delegate then sees exactly what it already sees when there is no reply. That is better than adding a separate error path that the callers would have to learn.

The profile update task and the Retrofit calls for pickups and vouchers are getting the same treatment, so this keeps them all consistent. I'll still log the body on errors so it can be diagnosed, and I'll update the class doc to say "successful response". The delegate probably already handles null as a failure, but I need to check that. A test should pin two things: a 200 returns the body, and a 500 with a body returns null.